When I tap "clear cache" on the offline features screen while background caching is still running, the screen shows that it is stopping the caching service and then never moves on. It should finish stopping the caching, clear the cached data and then report that the data was deleted. Today the clear-cache flow hangs whenever a caching run is active.

When the cache is cleared during a run, the offline screen stops OfflineCachingService and waits to hear that caching has ended before it deletes anything. The stop reaches onDestroy, which sets isRunning to false, calls System.gc and unregisters from the event bus. It never reports the end of the run, so the waiting screen probably stays on the "stopping cache service" message. The fix I want is in onDestroy: if isRunning is still true, call onCachingStopped before clearing the flag, so an outside stop ends the run the same way a normal finish does. I prefer this to teaching the screen to poll isRunning, because onCachingStopped is presumably already what the waiting screens listen for. The isRunning guard matters. A run that already ended normally has usually reported itself once, and the guard should prevent a second report when the service is then destroyed. I still need to check that the event goes out before unregistering.

The new test builds the service so isRunning is true, taps clear_cache_button and checks for the stopping message. It also checks that a stop request targets OfflineCachingService. It then destroys the service and waits until the dialog reads the "cached data deleted" message. I also extend the existing clear-cache test: after clearing, tapping back should finish the activity, which pins down that the screen is not left stuck.